AuthActivity needs to read and set the intent's auth URL and user name directly on its AuthViewModel. Today the view model only offers serverUrl and requestId. The activity and the view model's callbacks should share one stored value each, so the FIDO sign-in sends its requests to the right server for the right user.

Right now AuthViewModel keeps two independent nullable properties, serverUrl and requestId, both starting as null. The confirm action and the FIDO callbacks read them under those names. AuthActivity, in Java, works with model.authUrl and model.userName as plain fields, along with model.disposables. It also needs a reference to the host activity. If I add separate authUrl and userName fields, the activity would write one copy and the callbacks would read another, which is still null.

So I'm making authUrl and userName the real storage, with @JvmField so Java sees plain fields rather than getters. serverUrl and requestId become properties whose getter and setter go straight to those fields, so the callbacks stay unchanged. I'm also exposing hostRef as a @JvmField activityReference. I still need to check that hostRef is actually visible from the base view model. A test should show that writing authUrl is visible through serverUrl and the other way round, the same for userName and requestId, and that all four start as null.